Several files use Kotlin import aliases that hide what a type really is. In this dialog, `ServiceLocationFilterAdapter` is imported as `FilterAdapter`, and that name clashes in a reader's head with the real shipment `FilterAdapter` class. Related files alias other types to misleading names as well. I want every reference to use the type's real name, so the code reads plainly and searches for the class find its uses.

Right now the bottom sheet dialog imports `ServiceLocationFilterAdapter` under the alias `FilterAdapter`. It uses that alias for the `branchAdapter` and `serviceAdapter` fields and for both constructions in `setupAdapters()`. There is also a genuine class named `FilterAdapter` that works with `ShipmentFilterItem`. So anyone reading this dialog, or grepping for `ServiceLocationFilterAdapter`, gets pointed the wrong way. The same pattern shows up nearby. The adapter aliases `DiffListAdapter` and `BindingViewHolder` as `BaseDiffAdapter`/`BaseViewHolder`. `LocationFragment` aliases the pill adapter and imports `PlayerControlsBinding` as `FragmentLocationBinding`. The shipment `FilterAdapter` aliases `ShipmentFilterItem` as `ConsentCodArgs`, which has no clear connection to its meaning.

I'll drop the aliases and write the real names. I won't rename the classes themselves to fit the aliases, because that would spread changes to every other user and could introduce new clashes. Here the change is mechanical: the import line, the two field types and the two constructor calls. Behaviour doesn't change. Selection callbacks and `submitItems` stay exactly as they are. The fragment's binding reads oddly once it says `PlayerControlsBinding` for `fragment_location`, and I'd like to check that separately. I'm also leaving the `util.orZero as toDoubleSafe` alias in the fragment. No new test is needed beyond confirming the project compiles and that no leftover reference to the old alias names remains in these files.